SkinCareCtrl still subscribes to login results through the old AccountManager listener type and its old remove method. AccountManager's API is being renamed across the app, so this class should compile against the renamed callback type and removal method. Login handling in the skin-care camera should behave exactly as before.

SkinCareCtrl keeps a field, accountListener, typed as AccountManager.AccountListener. On onSuccess it reopens the camera once the record is saved, and then it unregisters itself. On onFail it logs and unregisters itself. destroy() also unregisters the same object. All three removals go through AccountManager.removeListener. AccountManager now exposes this one-shot login result as AccountCallback with removeCallback. The removeListener name probably now belongs to the long-lived listener that other activities register with addListener, so the old code no longer lines up. The fix is a rename only: the field's type, the anonymous class, and the three removal calls. The callback bodies stay as they are.

I keep the field name accountListener to limit churn. Where the callback gets registered sits outside the shown hunks, and that call still needs a look to confirm it takes AccountCallback. A test should check that the callback is removed after success, after failure, and on destroy, and that a successful login still reopens the camera.